When tab sync cannot reach the server during a download, the user sees the connection-error toast, but the tab sync view keeps showing its loading state and never settles. Other outcomes, such as no synced tab, an empty tab file, success or a failed download, all end loading properly. A connection failure should end loading the same way a failed download does, so the user is not left with a spinner after the sync has given up. The download and upload tasks should also report toasts and progress through the same SyncTabManager helpers the manager uses itself.

In DownloadTabTask.onPostExecute the result code picks a toast and a broadcast. Codes 0 and 5 broadcast state 7, 1 broadcasts 8, 2 broadcasts 9, and -1, a failed contact with the sync tab server, broadcasts 2. The comment above the branches says the view does not handle 2, which is why loading stays set after a connection error. doDownload also broadcasts state 6 with progress 30 and then 40 while it works. All of this goes through SyncTabManager.displayToast and SyncTabManager.notifyState. UploadTabTask uses displayToast for its toasts as well.

SyncTabManager already has showToast, which builds a long Toast from a resource id, and sendProgress, which fires the "com.mx.garralia.sync.tabsync" intent with the state extra. Both are private, so the task classes cannot call them. I am opening them, and uploadTabs as well, to package access. The tasks then call showToast and sendProgress directly, with the same arguments as before, and I drop the separate displayToast and notifyState names. This leaves one place that builds the toast and the broadcast. Whether anything else still calls the old names needs a check across the package.

The stuck loading is probably best fixed where the sync broadcast is received. There, state 2 should end loading the same way state 9 does. Remapping -1 to 9 in the task would also work, but it would make a connection failure look like a download failure to every receiver and hide the difference. So onPostExecute keeps sending 2, and I am rewriting its comment to say that 2 now ends loading like a failed download. That receiver change lives in a file outside this one and must land with it. Meanwhile SyncTabManager also moves its compression call from Compressor.compress to CodecUtil.convertBytes, and that import has to be updated too.

A test should post each result code to onPostExecute and check the broadcast state: 7 for 0 and 5, 2 for -1, 8 for 1, 9 for 2. Receiving state 2 should clear loading without the view then trying to open a file, as it does after 7. The test should also check that doDownload still reports state 6 with progress 30 and then 40. Upload results -1, 3 and 4 should still show their toasts.